Some code in MainAudioActivity is noisy and adds nothing. The view-cache lookup has a branch that assigns null to a value that is already null. The ad banner setup sends findViewById through a throwaway local and an explicit cast. Clean these up so the activity reads plainly, with behaviour exactly as it is now.

In the cached view lookup, result comes straight from findViewById(id). The else branch runs only when that result is null, so setting result = null there changes nothing. Dropping the branch leaves the cache behaviour as it is: non-null views are put into the cache, and a null is returned without being cached. In onCreate's ad setup, the view is stored in adViewContainer, cast to AdView in currentAdView, and only then assigned to this.adView. The generic findViewById can infer AdView from the field's type, so a direct assignment does the same job with no explicit cast.

The runtime check does not differ. With inference, the cast is still done implicitly when the value is assigned to the AdView field. A wrong view type would still fail at that point, so nothing visible changes. The same tidy-up applies in the history screens, so the style stays consistent. This is a pure refactor, so tests only need to confirm that the banner still loads and that cached lookups return the same views.